In the keyword list, a null entry does not clear its label when a recycled row view is reused. The row keeps showing the previous keyword, and tapping it reports that old keyword. A null entry should show a blank label and report null when tapped.

Right now getView in WordsAdapter sets the tag and text of tv_words only when the bean is non-null. When convertView is reused for a null entry, the label keeps whatever tag and text it had from its last position. onClick then reads the stale tag through v.getTag() and passes an earlier WordsBean to the listener, even though the row should be empty. The existing comments even admit this. The cause is an if without an else on a recycled view, so the fix is to reset the state explicitly in the null branch: set the tag to null and the text to an empty string.

I could instead skip null entries upstream or inflate a fresh view for them. But the comments say null entries are allowed, and reusing views is the point of convertView. So the reset is the smallest fix that fits. The listener is already set on every call, so nothing changes there. I need to update both comments to describe the new behaviour.

A test should bind a non-null bean, then rebind the same convertView with null. It should check that the text is empty, the tag is null, and a click delivers null.